The book store category fragment has fallen out of step with the shared pieces it relies on. The fragment base class, the result handler and the event tracker have all moved to new method names and callbacks. As a result, the category tab neither compiles nor receives its module pages, and the next-page link for paging is never delivered. It also does not refresh its skin when shown and does not report how long the tab stayed visible. I want the category tab to load, page, theme and track exactly as before.

Right now the fragment overrides getFragmentType() and calls onVisibleReady() in three places: in setUserVisibleHint twice, and in onResume, each guarded by mFinished. It reports stay time through EventTracker.trackCategoryStay. Its dataListener overrides a generic handleResult(taskId, errorCode, data). The base fragment now speaks in terms of skins, so the override becomes getSkinType() and those visibility calls become refreshSkin(). The tracker method becomes trackPoint, with the same arguments. The sibling node fragment and the subscribe fragment are being moved the same way, which keeps the tabs consistent.

The handler is the real work. Results for center modules now arrive through notifyCenterMore, which carries the list of JSONObject, a CenterMore, a nodeId and an append flag. Failures arrive through notifyCenterMoreFailed with an error code. I could rewrite the body of handleResult for each callback, but that logic is sizeable: it filters out stale task ids with requestIds and casts the data. So I keep handleResult as a plain package-private helper and have both callbacks feed it. Success passes error code 0 with the list, and failure passes the code with null data. The next page's link comes with each page, so the success path stores the incoming CenterMore into moreNode before delegating. I still need to check where moreNode was set before, so it is not overwritten twice. nodeId and append are not used for now.

A test should cover these cases. A success callback delivers the modules and updates moreNode. A failure surfaces its error code with no data. A task id not in requestIds is ignored on both paths. Becoming visible, or resuming while visible after mFinished, triggers refreshSkin. Hiding a tab with a valid category code still records the duration.